On the home task list, pulling to refresh or receiving the reload event (code 100) while a load-more request is still in flight can leave a stale page appended to the freshly loaded list, or can replace the list with the wrong page. A reload should always show just the first page of tasks, with no leftover rows from an earlier load-more.

Today onRefresh and the code-100 branch of onEvent set endId to -1 and request the list again. The success handler clears the footer and then decides by endId: when it is -1 it calls setNewData, otherwise it appends. That check assumes endId still holds the value the reply was requested with. A load-more sent before the reset breaks that assumption. It may have set endId to a real cursor, and its reply can arrive after the reset. Because endId is -1 by then, that older page replaces the list as if it were the first page. Or the reset page arrives first and the late load-more reply is handled as something else.

Passing the cursor back with each reply would mean changing the presenter callback. I'd rather drop pending work with mvpPresenter.onUnsubscribe() before resetting endId in both places. After that, no earlier reply can reach the handler, and the comment there should say so. onRefresh also calls loadData, so the banner request is cancelled and reissued too. That is probably harmless, but I still need to confirm what onUnsubscribe actually cancels. A test should start a load-more, then refresh, complete both replies in either order, and check that only the first page is shown.